The address line (origin, arrow, destination) is still written against the old naming of the spannable text view's section builder, which no longer matches the builder the rest of the app now uses. The goal is for the address line to build against the current builder and still render exactly as before: three sections in that order, sharing one text size (falling back to the small font size when none is configured), one colour, the medium or regular typeface, and the same bold setting, so they read as a single line.

Today the address line is built from three calls to mAddress.getSection(), for the truncated origin, the arrow and the destination. Each sets the text, a size resource (R.dimen.beepme_small_font_size when this.textSizeRes is 0, otherwise textSizeRes), textColor, a typeface chosen by useMediumTypeface from EvbeVia.assets(), and bold. Each chain ends with add(). The section builder now uses set-prefixed setters (setText, setTextSizeRes, setTextColor, setTypeface, setBold) and ends with build(). Other callers are moving to the same names, so these old calls probably no longer resolve.

I'll rename each call in place and not change the shape of the code. The three chains are identical apart from the text, so pulling the shared styling into a helper is tempting. But four of the other call sites in this migration are straight renames, and a refactor here would mix a behaviour-neutral API move with a structural change. I'll leave that for later. I still need to confirm two things in the builder: that setBold takes the same boolean the old bold did, and that build() appends the section to the view the same way add() did. If build() only produced a section without adding it, all three sections would quietly disappear.

Nothing else in the method should move. The truncateToWidth call that produces originAddress stays ahead of the sections. The section order stays origin, arrow, destination, and the gravity check against -1 still follows them. A test should pin down three sections in that order with matching text. It should also check that all three get the same size, colour, typeface and bold flag, for the textSizeRes == 0 fallback and for an explicit size, and with useMediumTypeface both true and false.